Every SOAP call in the app builds its envelope with the bare number 120 as the version. It is unclear at a glance which protocol version that means. The intent should be readable from the code and kept the same across all the task classes, so a reader or maintainer does not have to recall ksoap2's internal values.

In this search task, the Arama request builds a SoapSerializationEnvelope(120), sets dotNet to true and attaches the request. The 120 is a raw integer that ksoap2 reads as a SOAP version code. It probably matches the library's SOAP 1.2 constant, but nothing at the call site says so, and a typo would go unnoticed. I want to replace it with the library's own named constant, SoapEnvelope.VER12, which needs one import of org.ksoap2.SoapEnvelope next to the existing serialization imports.

I prefer the library constant over a project-level constant, because it ties the value to ksoap2's own definition. This class uses short imported names, so I add an import. Classes that use fully qualified names can take the qualified form instead. The same switch is needed in every task that builds an envelope, and the ones not already covered still need a look. If 120 really equals VER12, behaviour does not change. Any check should confirm that the envelope's version is still 1.2 and that the request still reaches the service.